The 4x1 weather widget still calls the older date, background and weather helpers from the utils package, while the other widget providers and screens are moving to the consolidated helpers. Keeping two sets of helpers with overlapping jobs makes the widget code hard to follow and easy to break when one copy is changed and the other is not. The 4x1 widget should use the same helpers as the rest of the app. Its date header, clock, summary, icon, background and precipitation text should look exactly as they do now.

Right now the 4x1 provider imports BackgroundUtils and TimeUtils from the utils package and calls several WeatherUtils methods by their older names. Those calls cover the default background, which is set to the empty-condition background first and then replaced by the icon-based one once weather is loaded. They also cover the clock text in "HH:mm", or "hh:mm" plus "a" in 12h mode, the translated summary text, the precipitation label inside the info string, the fallback summary icon in the no-data branch, and the date pattern used by buildNotFoundViews.

The neighbouring providers are already being switched over. The transparent provider drops TimeUtils, the 5x4 provider drops the helpers with the unclear names g and t, and the home fragment moves to the standard fragment accessors. After that the 4x1 widget would be the one still tied to the old helpers. I want every widget reading time and condition data through the same helper classes, so a formatting fix in one place reaches all of them.

I'm doing a direct swap at each call site. I'm not folding the logic into BaseWidgetProvider or inlining it in the widget. formatDateHeader already lives in the base class and I'm leaving it alone. Each old helper call maps one-to-one onto a helper method: WidgetBackground.getWidgetBackground, DateFormatter.formatCurrentTime, WeatherUtils.translateCondition, getPrecipitationLabel and getConditionIconMinRes. The rest of the widget stays the same: the offset arithmetic, the rounding of Fahrenheit before conversion, the precipitation-probability handling and the layout choices.

Two of the mappings need a careful look, because the new names read differently from the old ones. The info prefix is appended only when the negated check is true. The old check was isPrecipTypeNone and the new one is isRainCondition. I have to confirm that isRainCondition returns the same result for the same precipType, including null and "none", or the "(rain)"-style prefix will start appearing or disappearing wrongly. The other is in buildNotFoundViews. The old TimeUtils.getDatePattern result is concatenated after "EEE, " and passed as a pattern to UtilsLib.getDateTime. If DateFormatter.formatDateInDefaultZone returns an already formatted date rather than a pattern, the letters in it would be read as pattern symbols. I'll check what it returns before relying on it. I also want formatCurrentTime to use the offset the same way formatOffsetTime did. The transparent widget's "yyMMddHH" hour comparison depends on that too.

Beyond this file, every remaining import of the utils BackgroundUtils and TimeUtils has to be found and moved before the old classes can go. Those include other widget sizes and the notification and fragment code. Until they are all moved, the old classes stay in place so nothing fails to compile. The old WeatherUtils method names also need every caller switched, because the 4x1 provider is clearly not the only user.

A test should render the 4x1 views with a fixed WeatherEntity and fixed offset in both 24h and 12h modes. The hour, the AM/PM text, the summary string, the summary icon and the background resource should match what the widget produced before. It should run the precipitation prefix with a rain type, a "none" type and a null type. It should exercise the no-data branch, expecting "--" and the empty-condition icon and background. It should also check that the not-found layout shows a day name followed by a well-formed date, not stray pattern characters.